The bowel movements screen is wired to a generic track use case type for its data, while the health monitoring screens are moving to a fetch-specific use case type. The bowel movements view model should be given the fetch use case for HealthMonitoringBowelMovementsEntity, so that it keeps resolving and loading like the other indicator screens.

The Koin module builds BowelMovementsViewModel by asking for TrackUseCase<HealthMonitoringBowelMovementsEntity> as its first argument. The use case layer under app.fenvofen.repository is being split so that fetching has its own type, TrackFetchUseCase. Other files are changing in step: the pain level view model now calls postData instead of saveEntry, and several fragments now observe errorDialogRes with tryToShowDialog instead of showError. So the old type name probably no longer matches what the view model's constructor expects. I only need to change the import and the generic type in the get call. The other get() arguments, the named qualifier import and the ErrorHandlerFactory built from CallbackHolder stay as they are.

A Koin lookup with the wrong generic only fails at runtime, when the view model is created. So I still need to check that a TrackFetchUseCase definition exists for this entity in the repository module. I would rather not keep the old TrackUseCase name as an alias, because that hides the split instead of finishing it. The Robolectric HealthTracksTest, which opens an indicator's day screen from the member page, is a good place to confirm that the bowel movements screen resolves and loads.